The service agreement opened from the About screen loads a fixed external address. It should instead come from the same server the app talks to, so that the page follows the configured backend. Tests should then be able to check that the agreement page actually loads its content.

Right now AboutActivity starts WebViewActivity with a hard-coded web_url pointing at an external agreement page. The test serviceAgreementOpensFromAbout only checks the title and that loadedUrl equals that literal string. Because of this, nothing proves the page is reachable or that it holds the merchant service agreement. It also means the link ignores whichever backend the app is configured for. Building the URL from RetrofitManager.getBaseUrl() plus "agreement/businessService.html" ties it to the app's server. The test server can then serve the page, and the settle-in flow's tv_xy link can be checked the same way.

In the test I'll expect server.baseUrl() + "agreement/businessService.html". I'll also fetch that URL and assert the body contains "商户服务协议", which pins down that the server really serves the page. That fetch does network I/O, so the test method needs to declare IOException. The fake server has to serve the agreement path. That probably needs work elsewhere, and I still need to check it.